The Graph request classes (contact photo loader, photo bytes loader, attachment and folder loaders, category item) use a type named `FolderId` for paths that may point to any item: contacts, attachments, categories, tasks. The name misleads readers. I want one consistently named item-path type used across all Graph loaders, with no change in behaviour.

Right now ContactPhotoLoader keeps its location as a `FolderId`. The constructor builds it with `FolderId.parse`, falling back to `GraphKnownFolders.ContactFolders` when the id is null or empty. `parseResponse` passes `FolderId.encode(location)` to a new PhotoBytesLoader, and that loader parses the string straight back into a `FolderId`. The value stands for a contact item path, not a folder, so the name is wrong. The same is true in the attachment loaders and in CategoryItem and ItemIdLoader, which build these objects from kind, id, resource path, owner kind and owner.

I'm swapping in `ItemPath` everywhere and keeping the same members: `parse`, `encode`, `format`, the six-argument constructor, and getters such as `getScope`, `getKind` and `getObjectUri`. A rename is cleaner than adding an alias. Every request class has to move together, because the encoded string ContactPhotoLoader hands over must be parsed by the same type in PhotoBytesLoader. A test should show that encode followed by parse gives back the same location for the default contact folder and for an explicit id, and that the photo request still builds the same URL.